The map-style tooltip builder in QuickTooltips emits its lines in an arbitrary order that neither insertion nor the integer keys decide. Callers set lines at numeric positions and expect them to come out in ascending index order, so tooltips read predictably.

QuickTooltips.Map keeps its lines in a java.util.Map<Integer, Component> built with Maps.newHashMap(), and build() copies tooltips.values() into a list. The existing comment already admits that the order follows HashMap iteration, which insertion order does not determine. Small keys like 0 and 1 may happen to come out sorted, but keys such as 5, 10 and 20 give no such promise. The index is meant to be the line's position, so iteration has to follow the keys.

I'll back both constructors with Maps.newTreeMap(), so values() iterates in ascending key order. The copy constructor then sorts whatever map it receives. Sorting inside build() would also work, but a sorted map keeps build() a plain copy. Setting an existing key still replaces the line in place. The comment should say that lines come in index order. The test should use sparse keys set out of order, overwrite one of them, and expect y, z, w.